Some CMS widget screens do not compile against the test-tag helpers. Call sites pass the identifier for the container, title, description and pager tags as a named argument called `prefix`, but the helpers only accept that name for other tags. The tag strings they produce must stay exactly the same. Separately, the icon at the end of the animated text strip over an image has no test tag, so UI tests cannot find it. It needs a stable tag built the same way as the image and display-name tags next to it.

Today `container`, `title`, `description` and `pager` in the CMS widget tags each take a nullable `suffix: String?` defaulting to "". They hand it straight to `buildTag`, or to `buildTagWithState` when `container` gets a non-empty `widgetType`. Callers that write `prefix = ...` fail because Kotlin named arguments must match the declared name. I can't add an overload that takes `prefix` instead, since overloads can't differ only by parameter name, so I rename the parameter in these four functions. The value still goes to the same builder in the same position, so the tag strings don't change. The empty-`widgetType` fallback, where `container(s, "")` equals `container(s)`, also stays as it is. Positional callers are unaffected. Any caller that still passes `suffix =` to these four will break, so I need to search for those and update them. Other tag helpers in the object that use `suffix` are not renamed.

For the missing icon tag, I add a helper next to `image` and `displayName` in that nested object. It builds on `"$PREFIX-end-animation-icon"` and takes a non-null `suffix` defaulting to "", matching its neighbours. Tests should check that the renamed functions return the same strings as before, with and without a widget type, and that the new tag includes the object's `PREFIX` and the given suffix.